In the live room screen, the tip dialog can open more than once. If it is triggered again while it is already on screen, another copy stacks on top of it. Only one should ever be visible, so users do not have to dismiss duplicates.

Right now showTipDialog inflates the dialog_three_vertical_btn layout and builds a new Dialog through DialogUtil.getMenuDialog each time it runs. It never checks whether one is already displayed. Whatever calls it, probably repeated events from the live room, will stack identical dialogs. The red packet dialog already has a field, mRedPacketDialog, so keeping a mTipDialog field fits the existing pattern. I'll store the new dialog in that field and return early when the stored dialog is non-null and isShowing().

I prefer checking isShowing() over clearing the field in a dismiss listener. That way a dismissed dialog lets the next call build a fresh one, with no extra bookkeeping in the button handlers. Storing the reference right after creation means even a quick second call sees it. It's worth a look at whether the activity should dismiss mTipDialog in onDestroy to avoid a leaked window, though that isn't required here. A test should call showTipDialog twice and confirm only one dialog shows. It should then dismiss that dialog, call again, and confirm a new one appears.